Callers still reach for analytics through names they learned elsewhere: an `Analytics.getInstance()`-style entry point and methods like `track`, `trackWithParams`, `trackWithGameCode`, `logEvent`. None of these exist on the report service holder or the `ReportService` interface, so migrated code such as the menu handler does not compile against it. All of those spellings should resolve to the one report service, so call sites can move over with minimal edits.

Today `ReportServiceHolder` resolves its `ReportService` once during class initialisation from `StatsProvider` via `ServiceLocator`. It exposes only `getService` and `peekService`, and the `service` field is private. Call sites written against other conventions, such as `getInstance()`, `reporter()` and a Kotlin-style `Companion.getInstance()`, have nothing to bind to. I don't want to rewrite every caller by hand, so I'll add thin static aliases that all delegate to `getService()`. The one exception is `peekSecondService`, which delegates to `peekService()` so its peek semantics stay intact. I'm also making `service` public, probably because some callers touch the field directly. That removes any guarantee that only the holder writes it, so I need to check who writes to it before relying on that.

The aliases carry no logic, so behaviour stays the same whichever name is used. On the interface side, the matching default methods forward to `userV2`, `user`, `personalReport`, `logReport` or `metricReport`. `trackWithGameCode` wraps the game code in a singleton map under "game_code". A test should confirm that `getInstance()`, `Companion.getInstance()` and `getService()` return the same object, and that `trackWithGameCode` reaches `userV2` with that map.